On the search results screen, when some tracks on the first page of results have no playable media and are left out, scrolling to the end loads nothing more. Paging should continue from the server's real offset, so a query like "love" still shows every later result.

The search list drops tracks that have no media, so a full first page of ten can show only eight rows. The paging logic probably works from what the adapter holds. Either it treats a page with fewer items than the page size as the last page, or it takes the next offset from the item count. Either way the list stops or asks for the wrong offset. The fix is to count what the server returned, not what survived the filter. The offset advances by the raw page size, and "more pages exist" is judged on the raw result count. Filtering for display stays as it is.

The test should answer the first search with ten results, two of them without media, and wait for eight rows. It then queues a second page of ten, scrolls to position 7, and waits for eighteen rows. Finally it checks that the offsets asked for were exactly "0" and then "10", not "8", with no repeated request.